In the standings page for previous matches, a private helper is named like a getter, but it returns nothing: it clears and refills the match id list held by the fragment. The name misleads readers at its call site. Rename it so that it says it fills the list, with no change in behaviour.

The private method getMatchIds() returns void. It clears mMatchIds and refills it from the "calendar_matches" list in mMatches when that bundle is non-null. Its Javadoc already says it "Fills mMatchIds rather than returning it". In the result handler it is called after mMatches is set and before updateUI() and the GET_TEAM_ALERTS load, because the ids must be current for later batch registration in updateMatchAlerts. A "get" prefix makes that call read like a discarded return value, which invites someone to "fix" or remove it. I could instead make it return the list, but the callers rely on the field being populated as a side effect, so renaming it to fillMatchIds() is the smaller and safer change.

The method is private, so only call sites in this file need updating. The one in the result handler needs changing, and I still need to check for any others in the file. Behaviour and call order stay identical, so no new test is needed beyond confirming the file compiles and that match alerts still register against the refreshed ids.